The touch-handling contract in the drawing view uses meaningless parameter names. The TouchHandler interface declares arrayList, arrayList2 and mEv. The stroke handler's implementation uses mList, list and mEv, and it carries a comment that has to explain that "list" is actually strokePoints. The draw-listener callback has arrayList, arrayList2, arrayList3 and mElement. Anyone implementing or calling these cannot tell which list is which without digging through the view. I want the parameters named for what they hold, so the contract is self-explanatory, with no change in behaviour.

Today TouchHandler.handleTouch takes two List<ShapeElement> arguments and a MotionEvent, named arrayList, arrayList2 and mEv. The stroke handler renames them mList, list and mEv. Reading its body, the first list is where the in-progress PathElement is added on ACTION_MOVE once the pointer has moved more than touchSlop away from downX or downY. The same list is checked on ACTION_UP to decide whether anything was drawn, and the method returns false otherwise. The second list only receives the finished stroke on ACTION_UP, after its type and id are set. A comment on that add says "list 是 strokePoints", which is the code admitting its own names are unclear.

The view keeps a field called allPoints, so the natural names are allPoints for the first list and strokePoints for the second. The MotionEvent becomes event. I rename them in the interface and in every implementation together so they line up. The same confusion exists in FabricView.OnDrawListener.onPointsChanged, so I name those parameters allPoints, strokePoints, strokeGroups and currentShape. Once the names carry the meaning, the explanatory comment on the strokePoints add becomes redundant and I drop it.

I consider a stronger fix, such as wrapping the two lists in a small holder type or changing the list types. That would touch every call site and every implementor for no behavioural gain. Java parameter names are not part of the method signature, so a pure rename cannot break callers or overriding classes. That keeps this change risk-free.

Because this is purely a rename, the edge cases are about not accidentally changing logic. The touchSlop comparisons stay strict greater-than. The contains check before adding currentStroke stays, so a stroke is not added twice. The early return false on ACTION_UP when the stroke never entered the first list stays. The pointMode branches are left as they are. I need to make sure every mEv reference becomes event, including the lineTo call in the pointMode branch. Otherwise the method would not compile. Other TouchHandler implementations probably exist and still need a look so their parameter names match. Any anonymous OnDrawListener implementations may want the same names, although they compile either way.

A test should pin down behaviour that must not move. An ACTION_DOWN followed by an ACTION_UP with no move beyond touchSlop should return false and leave both lists empty. A DOWN, a MOVE beyond touchSlop, then an UP should put exactly one stroke in the first list and the same stroke in the second. That stroke's id should come from BoardConfig.nextStrokeId. Running that before and after the rename confirms nothing changed but names.